IN2DictionaryAPI still uses bare numbers for dictionary locale, server type and dictionary type. Examples are the default locale of 1, the fallback server built as type 700 on port 10100, and the sample applyDic call with type 400. Anyone reading the class has to look up what each number means, and the values can quietly drift from the named constants in IN2Dictionary and IN2Server. The class should refer to these values by their existing names, with no change in behaviour.

Right now m_nLocale starts at 1 and goes out as LOCALE in every exportDatabase and applyDic request. When no servers are given, both request builders substitute a single IN2Server(700, 10100). The sample main calls applyDic(1, 400). Each of these numbers already has a named constant. IN2Dictionary has DIC_LOCALE_KOREAN and DIC_TYPE_STOPWORD. IN2Server has SERVER_TYPE_TMSERVER, and getServerType maps that constant to SERVER_NAME_TMSERVER. The same cleanup is happening in getServerType and in DicDataExport2DB, so this class should match them. I am only replacing literals with the constants. I am not adding new fields or enums. The port 10100 stays a literal, because I don't know of a constant for it. The first argument to applyDic in main, 1, also stays as it is.

The main risk is picking a constant whose value differs from the literal, because that would silently change the requests sent. I need to confirm that DIC_LOCALE_KOREAN is 1, SERVER_TYPE_TMSERVER is 700 and DIC_TYPE_STOPWORD is 400 before swapping them in. A test should check that the DICTIONARY, LOCALE and SERVER values in the built parameter XML stay the same, including the default server when the array is null or empty.